The loop button on the preview screen sets its icon from hard-coded numeric resource IDs. Those numbers silently break whenever the resource table is regenerated: the button can show the wrong image or crash. Loop on/off icons should instead be referenced by name, so that the button reliably shows the correct state icon across builds.

In PreviewActivity, the loop toggle handler checks isLooping before flipping it. When looping is currently on, it logs btn_no_check_loop, sets the icon to 2131231018, and stops media if it is playing. Otherwise it logs btn_check_loop and sets 2131231019. The preview start path also forces isLooping to true and sets 2131231019 before disabling the button. These literals are generated IDs, and nothing ties them to a particular drawable. Any change to resources can renumber them, and reading the code never tells you which image is meant. The fix is to use R.drawable references and import com.calbedor.airhornsound.R.

Going by which branch uses which number, 2131231018 is the "off" icon and 2131231019 is the "on" icon. I'll name them ic_loop_off and ic_loop_on. Those drawables probably need to exist, or be renamed, under res/drawable, and that still needs a look. I'll leave the toggle logic and analytics as they are and only change the resource references. I'm replacing every literal rather than adding constants, because R already provides the names. A test should check that after toggling, and after preview start, btnLoop shows the drawable that matches the isLooping state.